In the guest selection screen, three display bugs show up. A row recycled from another guest keeps that guest's relationship label when the new person has no matching relation type. An active search is ignored when the guest list reloads, so unfiltered guests appear. The stored search query should also be updated once per search, not from inside the filter. The list should always match the current query and each person's own data.

In the adapter binding, the relationship label is written only inside an `apply` on the matching relation-type pair. When no pair matches `compTicketPersonTypeID`, the label keeps whatever text the recycled holder had. I assign the label directly from `firstOrNull { ... }?.second`, so a missing match sets it to null, which clears it. In the search observer, `searchQuery = value` runs inside the `filter` lambda. That runs once per person and never runs when the list is null or empty. I move it before the filter so it is set exactly once.

The persons observer sets `displayedPersons = allPersons`, which throws away any active filter whenever new data arrives. I could copy the filter logic into that observer, but I would rather re-post the current value of `viewModel.eventSiteInfo`. The search observer then reruns with the fresh list. Although `postValue` is asynchronous, it queues onto the main thread ahead of the `notifyDataSetChanged` posted here, so the filter runs first. The search observer probably notifies the adapter itself, which I still need to confirm. Tests should check that a recycled row with no matching type shows an empty label, and that a reload with a query active still shows only matching guests, including a null query.